The offline-threshold scheduling in SyncScheduler builds its WorkManager constraints by calling collection helpers on CollectionsKt2. Similar call sites across the app do the same. These calls should use the standard kotlin.collections.CollectionsKt helpers, so scheduling goes through the same library code everywhere and the code stays consistent.

Today SyncScheduler builds a one-time SyncStateOfflineThresholdWorker request. It delays the request by limitMillis minus the elapsed millis and attaches a Constraints object with NetworkType.NOT_REQUIRED, all flags false and -1L for both durations. The last argument is an empty trigger set, built by calling CollectionsKt2.toSet on a new LinkedHashSet. Nothing in the file makes clear what CollectionsKt2 is. The plain Kotlin stdlib facade, kotlin.collections.CollectionsKt, offers the same toSet, so I point the call at that instead and add the import. I keep the call rather than passing the LinkedHashSet directly, so the behaviour stays as close as possible to today's: an empty, immutable trigger set.

The same swap goes into the other call sites: UpdateStopAreasScheduler, GeofenceGeoJson, ViewVisibilityUtils, BitmapCache, ErrorHandlerChain and the rest. Each one uses toSet, first, firstOrNull, last, contains, plus, toList or sortedWith, and gets the import where it is missing. I still need to search for any remaining CollectionsKt2 references. A test should check that the enqueued request carries empty content-URI triggers and the NOT_REQUIRED network type, and that it uses ExistingWorkPolicy.REPLACE under workName.